Fragments built on the shared base fragment keep their ButterKnife-bound view references after their views are torn down. A fragment that stays alive on the back stack then holds the whole old view hierarchy, which leaks memory and leaves stale views reachable. The bindings should be cleared when the fragment's view goes away.

Right now `init()` calls `ButterKnife.bind(this, mRootView)` and throws away the result. The teardown method that resets `mHasLoadedOnce` and calls `mPresenter.detachView()` does nothing about the bindings. A fragment instance can outlive its view, so every `@BindView` field in a subclass keeps pointing at the destroyed views. Those views in turn hold the context and the full tree.

ButterKnife already handles this: `bind` returns an `Unbinder` whose `unbind()` clears the bound fields. I'll store it in a field and call it in that same teardown path, next to the presenter detach, so all view-lifetime cleanup stays in one place. There are two edge cases. `init()` may never have run, so I check for null. And as far as I recall, calling `unbind()` twice throws in ButterKnife, so I set the field back to null after unbinding. If the view is recreated later, `init()` binds again and stores a fresh `Unbinder`. A test should check that bound fields are null after teardown, that a second teardown doesn't throw, and that the fields are repopulated when the view is recreated.